EmptyBooleanProvider, like the sibling factories, subclasses g_2 and implements a, and exposes its value through a(). These names say nothing, which makes the class hard to read and to use with ordinary Kotlin function types. It should present itself as a standard no-argument Kotlin function whose invoke() returns false.

Right now EmptyBooleanProvider extends g_2, implements a<Boolean>, and overrides a() with an Object return that yields a boxed false. What g_2 and a stand for is unclear from the names alone. Callers have to know that a() is the call point, and the Object return hides the Boolean. The same g_2 pattern runs through the Koin factories, which use l_2 and d(). Those move to Function1 and invoke, so this class should follow that convention instead of keeping its own alias.

I'll have the class extend kotlin.jvm.internal.Lambda<Boolean> and implement Function0<Boolean>. The override becomes Boolean invoke(), which still returns false on every call, and the doc comment is updated to say invoke(). The INSTANCE singleton and the public constructor stay as they are. The constructor body probably calls super with an arity, and that still needs a check against Lambda's constructor (0 here). I also need to confirm that no caller still invokes a() on this provider. A test should check that INSTANCE.invoke() returns Boolean.FALSE on repeated calls and that INSTANCE can be used as a Function0.